When the ComXf module is configured for post-build and has no XFRM implementation mappings, generation fails instead of producing output. It should instead produce the configuration files, with zero variants reported in ComXf_PbCfg.h. Separately, variants should come from every mapped signal group, not only the first mapping's.

In ComXfPbCfgHeader, getPostBuildVariantList compares each ComSignalGroup container's short name against comxfImplementationMappingsList.get(0). With an empty mapping list that call throws. The catch block rethrows it unchecked through sneakyThrow, so a post-build configuration without mappings never generates. The same method in ComXfAPIsSource and ComXfAPIsHeader also checks only the first mapping, so signal groups from later mappings add no variants. I will replace the get(0) lookup with a loop over all mappings in all three places. That fixes both problems together. An empty list then simply yields an empty variant list, and no special-case guard is needed. The ComXfAPIsHeader null-reference handling stays per mapping, so a mapping with a null ref still matches only a null-named container. Distinct, first-seen ordering is kept. The Javadoc and comments that describe the first-mapping behaviour and the empty-list throw need updating.

The test should take a valid configuration and switch it from VARIANT-PRE-COMPILE to VARIANT-POST-BUILD. It should strip the Xfrm_SG_Tx container, which probably holds the only implementation mapping. It should then assert that COMXF_NO_OF_VARIANTS is defined as 0 and that ComXf_Cfg.c is still written.